The app's main sources still rely on newer Java language features, such as try-with-resources and lambdas, so they will not build at the older Java language level the project needs to target. The crash logger is one such place. It must keep writing its crash log file and then closing it, with the same behaviour as today.

Today, uncaughtException in CrashHandler builds a timestamp, creates the crash directory and opens a PrintWriter over a FileWriter in a try-with-resources block. It writes the time and the stack trace, and any exception is printed. After that it calls callBack.onError and then passes the crash to defaultHandler if one is set. The try-with-resources form is probably the problem, since it needs a newer language level than the one being targeted. The same kind of rewrite is going into LogService and PathInfo, where a lambda becomes an anonymous FileFilter.

I'll declare the writer as null before the try, open it inside the try, and close it in a finally block only when it is not null. That covers the case where the FileWriter constructor throws before anything is assigned. Unlike the FileWriter in LogService, PrintWriter.close() does not throw a checked IOException, so no nested try is needed here. Keeping the catch on Exception and leaving the calls after the block as they are means callBack.onError and the default handler still run even when writing fails. A test should check two things: that an uncaught exception produces a log file whose content is the timestamp followed by the stack trace, and that the callback still fires when the crash directory cannot be written.